The essentials adapter loads its icon images through an image request and loader that it reaches via a date-utility class. The other adapters are moving to the app component's image loader. This one should do the same, so that every list loads images through a single path.

Today, when CoroutineUtils.isContextAlive accepts the context, the essentials adapter builds an ImageRequest with the cropped URL and the iv_icon view. It then hands that request to a loader it gets through DateUtils.with(context). Reaching an image loader through a date-utility class is an odd path. Sibling adapters such as TrainCategoryAdapter, DiscoveryCourseAdapter, TrainHomeAdapter and PartShareAdapter are switching to ImageConfigImpl together with ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage. So I'll point this adapter at the same path rather than keep a second loader alive here.

This call site sets only url and imageView, with no size or corners, so mapping it onto the ImageConfigImpl builder is direct and needs nothing like the size-to-corners swap the other adapters make. The isContextAlive guard stays as it is, so a finished screen still gets no load. Only the two import lines and the builder and loader calls change. A test should confirm that a live context still loads croppedUrl into iv_icon through the app component's loader. Another should confirm that a dead context triggers no load.